The data-binding implementation classes for the card registration areas (Google Wallet app, other app, ID app) and the card list item do not resolve against the UI module. They look up view ids, string and array resources through a `ResourceIds` class, and they import text adapters from `bindingadapters` and `adapters` packages. None of these match the module's own `R` class or the AndroidX text adapter. The classes should use `jp.normenia.android.ui.R` and AndroidX's `TextViewBindingAdapter`, so the module builds and these screens bind their views and customized text as before.

In `RegistCardGoogleWalletAppAreaBindingImpl`, the static block maps four views into slots 3 to 6 of the bindings array through `sViewsWithIds`: the headline, the induction text, the necessary guide and the bottom space under the launch button. It reads those ids from `ResourceIds.id`. The bind pass takes `ResourceIds.array.CP_CardGoogleWalletAppInfo_1` and passes it to `customizeModelGetter.getParameterText` to get the necessary-item text. The class also imports `bindingadapters.TextBindingAdapters` for setting text. The sibling classes use the same `ResourceIds` references, and two of them import `adapters.TextBindingAdapter` instead. That mismatch across the classes suggests the references point at names the module does not provide.

I will not add a `ResourceIds` alias class or wrapper adapters. Instead I point every reference at what the module and AndroidX already provide: `jp.normenia.android.ui.R` for `id`, `string` and `array`, and `androidx.databinding.adapters.TextViewBindingAdapter` for setting text. An alias would keep a second name for the same resources that every future layout change would have to keep in step. `R` is the lookup that everything else in the module presumably uses.

The resource names stay the same; only the class that qualifies them changes. The slot numbers 3 to 6 also stay the same, so the bindings array keeps the same layout. The `customizeModelGetter != null` guard around `getParameterText` is untouched. In the other-app class, the call `bindingadapters.TextViewBindings.setText` becomes `TextViewBindingAdapter.setText` with the same view and text arguments. Any text-setting call further down this file that still names the old adapter class needs a look, so it moves to `TextViewBindingAdapter.setText` along with the import. The ID-app class uses fully qualified `jp.normenia.android.ui.ResourceIds` references, and `CardListItemBindingImpl` uses `ResourceIds.string.CM_Card` and `CT_TopName`; both need the same treatment. Further binding classes probably carry the same pattern and should be checked.

The first check is that the UI module compiles. Beyond that, a test should inflate each area and confirm three things: the views with ids land in their expected slots, the necessary-item text equals what `getParameterText` returns for the relevant array, and the click callback on the launch button still fires.